Several Robolectric test classes (PartyContentFragmentTest, ActivityCenterFragmentTest, HomeFragmentTest, HomeJobsTest, RoomOperationDialogTest and likely others) each carry their own identical private helper that searches a FragmentManager tree for a fragment of a given class. The copies drift and add noise. There should be one shared lookup that every test uses, with the same results the copies give today.

Each test class defines a generic find(FragmentManager, Class<T>). It walks manager.getFragments(), returns the first fragment that is an instance of the type, and recurses into getChildFragmentManager() only for fragments where isAdded() is true. Otherwise it returns null. RoomOperationDialogTest's copy is package-private, not private, so other tests in that package may call RoomOperationDialogTest.find. That needs checking before I remove it. The tests already go through StubApp for their shared setup (server(), loginNewUser, await), so a static findFragment on StubApp is the natural shared home. A new utility class would be a second place to look. Inheritance is heavier than these plain test classes need.

The shared version must keep the same semantics: depth-first order, first match wins, skip children of fragments that are not added, and return null rather than throw. Callers such as tabOf and the waitFor predicates depend on null while the UI is still settling. In each test I replace the calls and drop the Fragment and FragmentManager imports wherever nothing else uses them. HomeFragmentTest still uses Fragment for its pager adapter, so that import stays. No new test is needed. The existing fragment-driven tests, including party content, activity centre, home create-room, ranking and the labour-union flow, should pass unchanged, and that is what confirms the shared helper behaves the same.